AttrStyleManager has two thin pass-through methods, renameStyle and setStyleAttributes, that only forward to setStringAt and writeIntsAt. They duplicate the real entry points and add API surface for no benefit. Callers should use the underlying methods directly so the wrappers can be dropped with no change in behaviour.

In AttrStyleManager, renameStyle(index, name) only calls setStringAt(index, name), and setStyleAttributes(index, attrs, datas) only calls writeIntsAt(index, attrs, datas). Each wrapper's doc comment points to the real method. Having two names for one operation makes callers and readers wonder whether they differ. I want to delete both wrappers and point every caller at the underlying method. I prefer that to keeping them as deprecated aliases, because they have no logic of their own and nothing outside the project seems to depend on them.

In SheetActionTask, the actionType 5 undo and redo paths call renameStyle with the index from indexOfStyle, so they switch to setStringAt. AttributeStore uses both wrappers, so its rename and attribute writes change too. Further callers probably exist, and I need to search the whole project before I remove the methods. Arguments and lookups stay the same, so behaviour stays the same, including the odd index-from-document, apply-to-template case in AttributeStore. A test should pin that a type-5 undo/redo still restores the old name and the new name with the type prefix kept.